Several accessors hand back untyped collections, so callers such as the portfolio adapter and the chart axis renderer have to cast every element they read. The casts add clutter and bypass compile-time checks. Callers should read correctly typed values straight from these accessors.

When the portfolio adapter binds a row, it looks up the flash direction for `helper.getLayoutPosition()` in `PortfolioCenter.getFlashDirections()` and casts the result to `Integer` before passing it to `shimmerLayout.startShimmer`. If a shimmer starts, it puts 0 back for that position so that rebinding the same row does not flash again. The cast is only there because the map is probably declared as a raw type. The same problem appears in the axis renderer, which casts `getXValsHigher()` entries to `String` and `drawPosition` elements to `Integer`.

I would rather give these accessors proper generic types at their declarations than keep a cast at every call site, since the compiler can then catch misuse. Once the types are declared, the adapter's cast is redundant and can go. Its behaviour stays the same: it reads, starts the shimmer, and resets to 0 on success. I still need to check whether other callers of `getFlashDirections()` put non-Integer values into the map, and what happens when a position has no entry. A test should confirm that a row flashes once and then stops flashing on rebind.